The character code uses names that describe the wrong things, which makes it easy to misread and edit wrongly. The per-character byte clamped to 100 is called "affection", and the capture-chance check is named as if it decided counterattacks. The two bonus-summing methods are named after each other's job, and the equipment bonus fields are named after stats they don't feed. The summon "skillIndex" actually records which character carries it, and the monster flag that marks bosses reads as "isPlayer". Rename all of these to say what they mean, without changing behaviour or the save format.

Today Fighter keeps a byte called affection. writeState saves it right after mp, readState reads it back in the same place, and item use adds iconIndex to it, resets it to 100 if the byte wraps negative, and clamps it to at most 100. Several other names are misleading. sumSkillBonuses walks equipmentIds and totals ItemData bonuses into the skill* fields. sumItemBonuses, according to its own doc comment, totals summon bonuses from the matchup factor times each carried summon's level. shouldCounter computes a capture chance from the monster's remaining hp and bails out when monster.isPlayer is set, which BattleScene also uses to decide hasBoss. Summon.party[...].skillIndex holds the id of the fighter carrying that summon, with -1 meaning no one.

Each misleading name has one underlying cause: the name was never matched to the role. So I'm renaming and not restructuring. affection becomes rage, sumSkillBonuses becomes sumEquipBonuses and sumItemBonuses becomes sumSummonBonuses. shouldCounter becomes rollCapture, isPlayer becomes isBoss and skillIndex becomes ownerId. I'm not renaming the accumulator fields such as skillAttack or itemAttack in this pass. They are widely read, and the method names already make clear what fills them.

The ItemData fields need the most care. The file reads six shorts in this order: hpBonus, atkBonus, speedBonus, defBonus, mpBonus, rangeBonus. Fighter adds hpBonus into skillAttack, atkBonus into skillDefense, defBonus into skillMagic, mpBonus into skillHit and rangeBonus into skillDodge. So in read order, the shorts are really attack, defense, speed, magic, hit, dodge. I'm naming them attackBonus, defenseBonus, speedBonus, magicBonus, hitBonus and dodgeBonus, and keeping the read order exactly as it is. Each skill* field then takes the same stored short it always did, only under an honest name. Reordering the reads to match the declaration order is the other option, and it would silently break every item's stats, so I'm not doing that. The comment in the ItemData reader should say plainly that storage order differs from declaration order.

Other edge cases. readState still calls the equipment sum first and the summon sum second, before reading the base stats. That order stays the same, and only the names change. The save layout comment changes only the word affection to rage, and the byte stays in the same slot, so existing saves still load. The wrap-then-cap logic on rage stays exactly as it is. The ownerId sentinel is still -1 in isCarried-style checks, in recruit, which casts the fighter id to byte, and in the release loop, which compares fighter.id against it.

Other files have to move in step. The Summon and Monster classes need their field declarations renamed, and BattleScene's hasBoss check has to read isBoss. Every caller of shouldCounter and of the two sum methods has to be updated; I'll find them by a project-wide search, not by assuming where they are. Comments that still say "affection" near the rage clamp should probably be reworded too. The same sweep also gives some Dialog and BattleScene names clearer meanings: selectedRow, secondPageIndex, secondRowCount, outlineColor and backgroundImages.

A test should pin down that nothing changed behaviourally. A writeState then readState round trip should reproduce hp, mp, rage, level, exp and the carried ids, and the bytes should match a save written before the rename. For a fixed equipment set, sumEquipBonuses should produce the same skill* totals as before. Adding to rage so that it wraps should give 100, and a positive overflow should also clamp to 100. rollCapture should return false for any monster with isBoss set.